When Bluetooth is off and the user opens the device list, the app switches the adapter on, but the device scan that follows often never starts because the adapter is not ready yet. The user ends up with an empty list and no discovered devices. Scanning should begin reliably once Bluetooth has actually finished turning on, so nearby devices appear without the user having to retry.

Right now openBluetoothDevice calls StatusBarService.statusBtAdapter.enable() when the adapter is disabled. The existing comment already admits that enable() returns before the adapter is really on, so the discovery started right after it may never begin. The scan receiver btDiscoveryReceiver only listens for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, so nothing notices when the adapter finally comes up. I could sleep or poll isEnabled() after enable(), but that blocks or guesses at timing. The receiver and its filter are already registered during scanning, so the cleaner fix is to add BluetoothAdapter.ACTION_STATE_CHANGED to the same intentFilter and, in onReceive, call startDiscovery() when EXTRA_STATE equals STATE_ON. I'll update the comment to describe this.

Edge cases: the state broadcast also fires for STATE_TURNING_ON, STATE_TURNING_OFF and STATE_OFF, so I check for STATE_ON only and use BluetoothAdapter.ERROR as the default. This depends on the receiver being registered before the adapter reaches STATE_ON, which is probably the case but the ordering still needs a look. If the adapter is already on, no state change fires, so the usual discovery call is unaffected. A test should start with Bluetooth off and check that discovery begins, and that found devices show up, after the adapter turns on.